When the saved file name given in the parameters contains no slash or backslash, for example a plain "photo.jpg", the download succeeds with HTTP OK but no file is saved and the call returns null. A bare file name should be saved under its own name, just like a name with a directory part.

After an HTTP_OK response, the code turns backslashes into slashes, collapses "//" into "/", and finds the last "/". If there is no slash, lastIndexOf gives -1 and the method returns null at once, so a plain name never reaches FileUtils.createFilePath. The comment says this is on purpose, but it drops a perfectly good file name and the download is thrown away.

I want to remove the early return instead of adding a special case. With index at -1, substring(index + 1) starts at 0 and gives back the whole string, which is the bare name. So the same line handles both cases. I also need to update the comment. One open edge case is a path ending in a slash, which gives an empty name. It did that before too, so I am leaving it as it is. Tests should check that "photo.jpg" and "dir\\photo.jpg" both produce "photo.jpg".